The PDF page screen's call to SelectedFileCard passes its click handler as y3.a_2. This probably no longer matches the card's parameter type, so the screen fails to build or to wire up the picked-file card. The card should still show the file name and subtitle and respond to taps.

Right now, PdfPageScreen builds or fetches a remembered click lambda (objI) through the composer and hands it to SelectedFileCard as a y3.a_2, next to source1.name and the subtitle. The same call shape shows up in PdfScreenContent2 at two call sites, and those are being moved to cast the handler to kotlin.jvm.functions.Function0. That suggests SelectedFileCard's click parameter is now typed as Function0. If so, the y3.a_2 cast here no longer lines up with the signature. I still need to check the declaration to confirm this.

The smallest fix is to change the cast at this call site to Function0 and leave the rest as it is. The lambda, the composer calls and the layout around it do not change. Wrapping objI in an adapter is not needed if the object already implements Function0, but I have to verify that. If it does not, the cast could fail at runtime. A test should render this screen with a selected source, then check that the card shows the name and subtitle and that tapping it runs the handler without a ClassCastException.